Paging in the driving list and the evaluation list can crash or misbehave. When a later page arrives, its rows are put straight into the list the on-screen adapter holds, on the network callback's thread, before the UI is told. If a layout pass runs in that gap, the list view sees data it was never notified about. New pages should only reach the shown list on the UI thread, while keeping today's handling of partial and bad responses.

Today, in DrivingFragment$8's onResponse, when "success" is true the callback parses each JSON row into a Driving and calls this.this$0.drivingList.add(driving) right there on OkHttp's thread. Only afterwards does it post ListUpdateRunnable to the handler, which checks the size and notifies the adapter. drivingList is the same collection the shown adapter reads, so between the add and the posted runnable the adapter's count has already changed without a notification. A ListView layout in that window probably trips over the mismatch. CommitActivity$4 does the same with CommitActivity.access$000 and CommitActivity$4$2. I could wrap the mutation in synchronization, or post each add separately. The simpler fix is to gather the page into a local ArrayList and hand it to the runnable, so that the runnable calls addAll on the UI thread just before its size check and notifyDataSetChanged. The mutation and the notification then happen in one UI-thread step.

Behaviour on bad data must stay as it is. A JSONException still ends the loop early, and the rows gathered before it are still passed along and shown. total may keep its old value, and the runnable is still posted. An empty page just adds nothing, so the empty-data branch still works off the list's size. ListUpdateRunnable and CommitActivity$4$2 both need a rows parameter, and CommitActivity$4$2's init$args and init$body dispatch signatures need the extra List argument. The test should let page two be parsed off the looper, wait until size is set, and force a layout pass before the looper runs. It should then confirm the list reaches 12 items with the expected last entry.